The Application class starts Firebase by hand in onCreate, even though Firebase is normally set up on its own at app startup. This duplicate start-up is redundant and may make the startup order confusing. We want the class to stop starting Firebase itself and leave that to the usual startup path.

Right now GlobalApp.onCreate calls super.onCreate, sets instance, runs initKoin, and then calls FirebaseApp.initializeApp(this) before creating the notification channel on Android O and above. If Firebase's own startup already runs before Application.onCreate, which is probably the case in this project, this call does nothing useful. I'll delete the call and the FirebaseApp import. I won't just move the call earlier or wrap it in a check, because a redundant call doesn't get better by being relocated.

One risk is anything that uses Firebase during initKoin or later in onCreate, or a manifest or Gradle setup that turns off automatic initialization. I still need to check the manifest and the build files for that. I also need to check whether MocoApp.onCreate touches Firebase. The other files in this change may cover those parts. A test should launch the app and confirm FirebaseApp.getInstance() returns a default app without throwing, and that messaging or notification setup still works.